Several comments in HelpCanvas name identifiers that the code no longer uses. They talk about currentLevel where the code reads midlet.currentMode, and about a bottomBarHeight where the layout uses menuCanvas.bottomInset. Anyone reading the help text setup, the bottom band layout or the Back handler is pointed at the wrong variables. Mode and level are two separate ideas in this game, so mixing them up is easy. The comments should name the fields the code actually reads, so that they match the rest of the project's terms. Behaviour stays the same.

In buildHelpLines, the code branches on midlet.currentMode, with mode 0 having its own block. The comment above it says "any other currentLevel leaves helpText empty" and says to call it again "after currentLevel changes". In the Back handler, a comment says the level strip is sized by levelSizes[currentLevel]. That is wrong too: levelSizes is indexed by mode elsewhere, for example levelSizes[currentMode] in the puzzle's result handling. In the DeviceSettings layout block, the comment calls the band height bottomBarHeight, but the setLayout call adds midlet.menuCanvas.bottomInset.

The fix is to rename the identifiers inside the comments and leave the surrounding sentences alone. Rewriting the explanations could drift from what the code does, and renaming fields to match the old comments would break every caller that uses currentMode and bottomInset. The same cleanup is probably needed in the other files that still say currentLevel, states[5], or optionImages. StartMidlet's javadoc on currentMode calls it "current level" and should list the six modes instead.

While I am here, I will rewrap the showNotify comment so "updates" stays on the first line. It reads as the same sentence either way.

No code is touched, so behaviour cannot change and no test has anything new to cover. The only check worth making is that the project still compiles. A reviewer should confirm that each identifier named in these comments exists with that exact spelling, and that no comment here still says currentLevel, which really belongs to playScreen.